The round-change handler in the card-game activity still calls the old round-info and bet-chip methods. Those calls need to move to the activity's and chip controller's current API so the pot display and each player's bet chips keep updating when a new round starts in CHUONG games.

When a round changes, RoundChangeRunnable resets the timer and buttons and passes the round number and pot value to the activity through updateRoundInfo. It clears the dealer flag on the current player's seat. Then, for CHUONG games, it draws each player's bet on their seat with chipController.setBetChips. Sibling runnables such as TableStateRunnable, SeatBetUpdateRunnable and the remove-all-cards tasks are switching to updatePotDisplay and placeChip. Keeping this class on the old names would leave it out of step with them, so I rename both calls here too.

The arguments stay exactly as they are. updatePotDisplay still takes the round number and the pot cast to double. placeChip still takes the bet long and the seat, inside the same null-seat and CHUONG guard. I still need to confirm that both methods exist with these signatures and behave like the old ones, because a null entry in bets would fail just as it did before. A test should check that a round change refreshes the pot text and shows the right chip stack per seat.